The hot-update code in the Hot class is cluttered with noise that makes it harder to read and review. Static helpers such as sp, sha, file and bundled are called through the class name from inside the class itself. A byte is boxed explicitly before formatting, and a null argument carries a needless String cast. None of this changes what the code does, but it hides the logic that matters here: download, hash check, temp-file swap and the "trying" flag. The file should read as plain, idiomatic Java and behave exactly as it does now.

Hot fetches a small manifest and compares its base against bundled(a). It downloads the payload and checks it against the manifest's sha256 using sha(data), rejecting anything under 1000 bytes. It then writes the payload to a temp file and renames it over file(a), and records base and n in the prefs from sp(a). When a cached page is used, it sets "trying" and loads it with loadDataWithBaseURL. A delayed script probe clears the flag once the page reports an object. Every call to these static helpers from inside the class is written as Hot.sp, Hot.sha, Hot.file or Hot.bundled. The hex loop wraps each byte in Byte.valueOf before String.format, and the last argument to loadDataWithBaseURL is cast as (String) null. I want to strip these down to what anyone would write by hand. The same cleanup is happening in several other classes, including Dash, DlService and MoviesActivity.

The qualifiers can go, because unqualified static calls resolve the same way. The one spot to watch is inside the anonymous Runnable and ValueCallback classes. In the run() body there is a local SharedPreferences variable named sp, declared as sp = sp(a). Calling sp(a) with that name in scope is still fine: Java looks up method names separately from variable names, so the call reaches Hot.sp. Later lines use the local through sp.edit() and sp.getInt. Dropping Byte.valueOf is safe because autoboxing produces the same Byte, so %02x output does not change. Dropping the cast on null is safe as long as loadDataWithBaseURL has a single five-argument overload. That holds for WebView as far as I know, so it still compiles.

Nothing else needs to change. This is a pure readability pass. A test should check that sha returns the same lowercase hex for known input. It should also confirm the update path still rejects a hash mismatch or a base mismatch, and that a successful swap sets base and n and clears "trying".